When a route answers 401 or 403 with its own JSON error body, that body is thrown away and the generic Unauthorized/Forbidden reply goes out instead. Clients lose the specific error code. A route's own body should reach the client unchanged. Only empty 401/403 replies should get the generic JSON error.

Today the StatusPages handlers for `HttpStatusCode.Unauthorized` and `HttpStatusCode.Forbidden` run on any response with that status. They call `call.respond` with the generic body, localised through `call.isKorean()`, so a route that already set a meaningful body gets overwritten. The handler is keyed only on the status code and never checks whether a body already exists. I'll use the lambda form whose receiver exposes `content` and `call`. The handler returns early unless `content` is `OutgoingContent.NoContent`. I prefer this to marking routes or putting a flag in call attributes, because it needs no route-side plumbing and matches the rule exactly: fill only empty replies.

One consequence is that the JWT `challenge` body now reaches clients as it is, so it has to serialize properly. The `mapOf` mixes a Boolean with Strings, which probably fails under kotlinx serialization. I'll build it with `buildJsonObject` instead. Other handlers and routes that use the old `call, _ ->` form still need a look. Tests should cover three cases: a route responding 401 or 403 with a custom body keeps it, a bare 401 or 403 gets the generic JSON in both languages, and a missing JWT yields the challenge's message.